When the user finishes the goal screen in the guide, the value passed to the retry notification scheduling, and the value read again afterwards, comes from the fragment's selected level. It should come from the selected goal's identifier, so that scheduling and the steps after it use the right value.

Today the lambda reads guideGoalFragmentNew.selectedLevel twice. The first read passes the value, or -1 when it is null, to NotificationSettings.instance.scheduleRetry(intValue, true, this). The second read, with 0 as the null default, becomes intValue2, which is used after the getShowUserGuide() check, probably for storing the choice in PreferenceStore2. The fragment now tracks what the user picked as selectedId, so reading selectedLevel gives the wrong or stale value. I switch both reads to selectedId and keep the two defaults as they are, -1 for scheduling and 0 afterwards, so the null handling behaves as before.

The fragment has to expose selectedId, and every place that assigns or reads selectedLevel still needs a look so the field is set when a goal is tapped. A test should confirm that scheduleRetry gets the tapped goal's id, that a null selection gives -1 there and 0 afterwards, and that the suspension path through label 1 uses the same value.